The upload view models for picture and video articles are hard to read and maintain. Their live fields use an unclear class from the lifecycle package with one-letter methods, so reads and writes look alike (`b()` versus `b(x)`). Gson comes from a game SDK's internal package, and the upload failure callback takes an unclear error type. Nobody can tell at a glance what an upload step does. I want these classes, and the activities that observe them, to use the standard public lifecycle, Gson and KS3 APIs, with no change in upload, tag or draft behaviour.

Right now the picture view model holds uploadPicsLive and tagsLive as `r<...>`. It reads them with `b()` and writes them with `b(x)`. Each picture's status field also uses `b()`/`b(x)`, but its progress field writes with `a(x)` and reads with `b()`. In the preview model, `a(x)` sets the selection flag. The upload chain depends on these calls. uploadPic skips status 2, marks status 1, and sets -1 or 2 in the callbacks. uploadNextPic scans for the first status 0. retryUpload resets -1 to 0. With names this opaque, it takes effort to see which calls are reads and which are writes.

The problem is only naming. These are the public LiveData and observable-field APIs hidden behind unclear identifiers. The mapping I'll follow is `r` to MutableLiveData, argument-less `b()` to getValue, `b(x)` to setValue, and `a(owner, observer)` to observe. On the observable fields, `b()` becomes get, and both `b(x)` and `a(x)` become set. I'll use setValue rather than postValue so the write semantics stay what they are today. The upload callbacks read the LiveData but never write it. I'll still check which thread addPics and setTags are called from before relying on that.

I want this to be a pure rename with no behaviour change. That includes the spots where getValue() is used without a null check, such as isAllUploaded, uploadNextPic and removePic. Any guarding there belongs in its own change so this one stays easy to review. The same goes for the progress rule: onProgress only raises the value, and onRetry resets it to 0.0. The index captured in uploadPic stays as it is too.

Gson moves from the SDK's package to com.google.gson. saveLocal writes the draft to prefs under "param_local_article_picture". Whatever reads that draft back, probably with TypeToken, has to switch in step, and UploadVideoActivity already imports both classes. I also need to check whether the data classes carry field annotations from the old package. If they do, renamed keys would break drafts that are already saved. The failure callback's error parameter becomes com.ksyun.ks3.exception.Ks3Error. The UploadCallback declaration has to take the same type, or the overrides won't compile.

The same pattern continues in other files. VideoArticleViewModel has tagsLive and coverPicLive plus a cover upload with the same status and progress handling. PreviewTypeViewModel has the selected preview type, the pictures and the isSelected flags. UploadVideoActivity reads the tag list and observes it. The getters' return types change, so every caller of getTagsLive, getUploadPicsLive and getSelectedPreviewTypeLive needs updating, and the compiler will find them. Any remaining `.b()` or `.a(` on these fields is a miss.

Tests should pin down the upload chain with a fake presenter. Adding pictures should start at index 0 and go through in order. A failure should set -1 with progress 0.0 and keep the chain going. A success should set 2 with progress 100.0. retryUpload should only reset a -1 and start a chain only when none is running. A lower progress report should not lower the bar. removeTag and setTags should leave tagsLive with the expected list. A saveLocal round trip through the new Gson should return the same title, tags and pictures.